The scan-result handling across the SDK has drifted apart. BleGattManager's connect callback, LockSystem, BleConnectionManager and the ScanCallback2 interface each use a different scan-result type. The setup-mode check also lives in a separate parser. One consistent scan-record type and a single codec should be shared by every scan callback so the SDK builds and behaves the same everywhere.

In BleGattManager the connect override takes a BleScanResult. When the peripheral is still CONNECTING, it asks ScanResultParser.isSetupModeFromScan whether the scan shows setup mode. If so, it marks the peripheral CONNECTING_BUSY and unregisters the scan. The ScanCallback2 interface is being settled on ScanRecordData as the third parameter of connect, and LockSystem and BleConnectionManager are moving their overrides to it too. This override has to match or it no longer compiles as an override. PacketCodec already exposes isSetupModeFromScan, which takes BleScanResult now and is moving to ScanRecordData, checking manufacturer data index 7 for 0x33 or 0x34 with a length guard. So I switch the call there and drop the ScanResultParser import rather than keeping a second parser in step.

The control flow stays exactly as it is. Only the parameter type and the helper owner change. Missing data or data too short to index 7 should still return false. Other implementers of ScanCallback2 probably need the same update and still need a look. A test should feed a CONNECTING peripheral a record with 0x33 and another with 0x34 at byte 7 and expect CONNECTING_BUSY with the scan unregistered. It should also cover short or null manufacturer data and expect no state change.